The continuation line of the `sampleClip` parameter list in ClipSequencePlayer is misaligned: it doesn't line up with the first parameter after the opening parenthesis. The signature should be re-indented so the wrapped parameters align properly, keeping the code tidy and consistent for readers and formatters.

The static `sampleClip` method wraps its parameter list across two lines. The second line, with `retention`, `bone`, `time` and `overlayTime`, is indented three columns short of the column where `AnimationLibrary.Clip clip` starts after the opening parenthesis. It looks like the indentation was not updated when the method's leading modifiers or name changed. The fix is whitespace only. I am shifting the continuation line right so it aligns with the first parameter. I am not adding a line break per parameter, and I am not switching to a fixed continuation indent, because this file aligns wrapped parameters under the opening parenthesis.

Behaviour does not change. The parameter names, types and order stay the same, and so does the body, including the `owned` check and the `sampleOnce` call, so no test needs to change. Elsewhere I am also rewording a doc comment on `PanelReach.weight` to read more cleanly. That is the same kind of cosmetic cleanup, with no effect on logic.